The view model exposes its flows under inconsistent names: serverState, connectionCount, playing, family, aspect and keepScreenOnWrapper. Some don't say what they carry, and some don't show that they are flows. They should be renamed to clear, uniformly suffixed names so the lifecycle observers read plainly.

The all-flows observer combines activity.vm.serverState, connectionCount, playing, family and aspect. It waits until all five have emitted once, then re-runs with the latest value of each. The names are a problem. "playing" hides that it means playback is active, "family" hides that it means mirroring is active, and "aspect" hides that it is the video aspect. The other observer uses keepScreenOnWrapper, which names an implementation detail rather than the value. Renaming these at the source, probably in the view model, to serverStateFlow, connectionCountFlow, playbackActiveFlow, mirroringActiveFlow, videoAspectFlow and keepScreenOnFlow makes each name say what the flow carries and that it is a flow.

This is purely a rename, so the combine order, the lambda parameters and the collected Triple stay as they are. Every remaining reference to the old names, here and in the keep-screen-on observer, still needs a look. Nothing behavioural should change, so the existing behaviour should still hold. A test should still check that nothing happens until every combined flow has emitted. It should also check that the screen-on flag follows keepOn || connected > 0.